The branches of MultiFunction, the Function1 that dispatches on a case number, are hard to follow because the types they cast to and call into have short, meaningless names like ws, k01, q11, en2, h11, gf1 and ef1. A reader cannot tell that one case builds a JSON element descriptor, another quotes a map key, and several redact regex matches without tracing each type. I want these types to have descriptive names, used the same way everywhere they appear, with no change in behaviour, so this code and the code around it can be reviewed and maintained.

Today MultiFunction's invoke switches on a case number. Case 13 casts its argument to ws and creates k01 suppliers with codes 1 to 5. It wraps each one in a q11 and registers it through the static ws.a under the names JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that order. Case 14 splits a map entry, runs the key through en2.a into a StringBuilder, and then appends a colon and the JsonElement value. Cases 15 and 21 cast to h11 and set its field a to true. Cases 22 to 25 cast to gf1, call a(), cast the result to ef1, and read groups by index. Case 25 also reaches the underlying Matcher through match.a.group(). The logic is fine. The problem is that none of these names says what the type is for.

From how the types are used, I can work out what each one is. ws is the builder that collects class descriptor elements, so I will call it ClassSerialDescriptorBuilder. k01 hands out the per-element JSON descriptors, so it becomes JsonElementDescriptors. q11 wraps a supplier so the descriptor is resolved later, so it becomes DeferredDescriptor. en2 does string quoting, so it becomes JsonQuoting. h11 is the settings object for a JSON configuration lambda, so it becomes JsonBuilder. gf1 wraps a java.util.regex.Matcher, so it becomes MatcherMatchResult, and ef1, the group list it returns, becomes MatchGroupValues. Other types used alongside these get the same treatment, for example ag2 becomes SerialDescriptor and o11 becomes ElementMarkerHolder.

I am renaming the types in place rather than adding wrapper classes or local helper methods inside MultiFunction. Java has no type aliases, so a wrapper would only add indirection and a second name for the same thing. Renaming keeps every call site byte-for-byte equivalent apart from the identifier. Member names such as a(), get, the field a and the static a stay as they are, because renaming them would widen the change and mix a behaviour-neutral rename with API edits.

The renamed types are used in other places, and every reference has to move with them or the build breaks. IndexedFactory constructs the builder for kotlin.Unit. DiagnosticsText constructs the match wrapper around its Matcher before passing it to the replacer. ActionDispatcher casts events to the match type in its offset-tracking case, and it has its own set of select and job types to rename at the same time. SettingsCoroutine and ResumeContinuation reference descriptor and continuation types that belong to the same cleanup. The comments also need updating. One comment names the k01 codes 1 to 5, and another says the key goes through en2.a. If those are left alone they will point at names that no longer exist.

There is one edge case I need to check. If anything looks types up by class name through reflection or string matching, the rename would change behaviour. The serial names visible here are string literals such as "kotlin.Unit" and "JsonPrimitive", not class names, so they are unaffected. I still want to scan the rest of the project for class-name-based lookups before I rely on that. The casts keep the same semantics: a ClassCastException is thrown in exactly the cases where one would have been thrown before.

Tests should fix the observable output so they catch any accidental edit made during the rename. For cases 22 to 24, a match should produce the same strings as now: group 1, then "<redacted>", then group 2; group 1 followed by "=<redacted>"; and group 1 followed by "<redacted>". For case 14, an entry with key k and value 5 should still give the escaped key followed by ":5". For case 13, the descriptor should still list the five element names in the same order. Beyond that, a clean compile across all the touched files is the main check.